The class list adapter no longer fits the updated shared RecyclerAdapter/ViewHolder API. It still overrides showEmpty and calls the old holder text setter. It should be brought in line with the other list adapters so that it keeps binding class names, member counts and the empty-state message.

ClassListAdapter binds each SchoolClass by putting its name into class_name_tv. It builds the member count from two localized strings around getUserCount() and wires a click listener on item_layout. When the list is empty, its showEmpty override writes the "no class inside" string into empty_tv. The other adapters are moving to a common contract: the empty hook is bindEmpty, and text goes through the holder's setText2. Under that contract this file's showEmpty no longer matches the base hook, so the @Override probably fails to compile, or the method is simply never called.

I'll rename the override to bindEmpty and switch the three text calls to setText2, keeping the same views and strings. bindItem already has the right name, and the click listener stays as it is. A test should check that the class name, the composed count text and the empty-state message still show up in their views.